The injected outage card and the two history graph bases run on a local component-manager abstraction: they implement `ComponentManagerHolder`, expose `inner()` as that local `ComponentManager` type, and reach the Hilt component through an opaque `e()` call. These views should expose their manager and component in the form Hilt's runtime reads, and use the standard component accessor. That keeps them working with Hilt's generated code and consistent with the other injected bases.

Today `InjectedOutageCard` implements `ComponentManagerHolder` from an `injection` package. It lazily creates a `ViewComponentManager` in whichever of `provide()`, `inject()` or `inner()` runs first. `inner()` returns a local `ComponentManager`, and both `provide()` and `inject()` call `componentManager.e()`. The name `e()` is unclear, and the `injection` types are not Hilt's own types, so anything expecting Hilt's manager contract can't read these views. The fix is to implement `providers.NestedProvider`, which is being reshaped to extend Hilt's `GeneratedComponentManagerHolder`. Its `inner()` will return `GeneratedComponentManager<?>`, and default methods will route `componentManager()` to `inner()` and `generatedComponent()` to `provide()`. I prefer this to keeping a separate holder interface because the card already implements `provide()` and `inner()`. Adapting the interface once covers every implementer. Inside the card I'll call `componentManager.generatedComponent()` instead of `e()`.

The lazy-creation order stays as it is, and the `injected` flag still guards double injection in `inject()`. `InjectedYearlyGraph`, `InjectedLast30DaysGraph` and the Hilt fragment base need the same switch. Remaining users of the old `injection` types still need a look. A test should confirm three things: calling `inner()`, `provide()` or `inject()` first yields one shared manager; `componentManager()` and `generatedComponent()` return the same objects as `inner()` and `provide()`; and `injectCard` runs only once.